The render component is out of step with the rest of the ad runtime after its shared types were renamed. Its listener providers still name the old surface and click listener types, and its loader provider and `getResult()` still name `AdLoader` where the rest of the code now uses `NativeAdEngine`. The component has to use the current type names (`ReadyCallback`, `ActionListener` and `NativeAdEngine`) so that it compiles and wires up against the same set bindings as the other components. Callers should get a `NativeAdEngine` from `getResult()`. Behaviour and binding order must not change.

RenderComponent extends BidSignals and holds a long list of ValueProvider fields. Three groups are relevant. The first is `instanceofListeners`, `syncListeners` and `entries`, which carry `SetElement<SurfaceListener>` and a set of them. The second is `adListeners`, `adListenerSet` and `adListenerSets`, which carry `SetElement<AdClickListener>` and a set of them. The third is `adLoader`, typed as `ValueProvider<AdLoader>`. The constructor creates `adLoaderDelegate` as a `DeferredProvider<AdLoader>` and assigns it to `this.adLoader`. It hands the delegate to the wrappers while it is still unbound and binds it at the end. `getResult()` returns `this.adLoader.get()`.

The trouble is only in the names. The same rename is going through other components. ViewModelComponent is moving its closed-listener providers to `ReadyCallback` and its manual-impression providers to `ActionListener`. The SingletonSets helper now returns `Set<SetElement<T>>`. If this component keeps the old type arguments, its providers will not line up with the set elements and emitters that are now built in the new names. The compile would break wherever a provider is shared or passed across. So I change the generic arguments on those six listener fields to `ReadyCallback` and `ActionListener`, and the loader field to `NativeAdEngine`.

I keep the field names as they are: `adLoader`, `adListeners`, `entries` and the rest. Renaming them too would spread the change into every place in the constructor that reads them. It would also blur what is meant to be a plain type rename. For the same reason I leave the `DeferredProvider` approach alone and only change its type argument. The deferred binding exists because the lifecycle provider depends on the loader. That cycle is still there, and the rule stays: wrappers may hold the unbound delegate but must not call `get()` before the bind at the end. `getResult()` changes its return type to `NativeAdEngine`, and I update its doc comment to match. It still returns `this.adLoader.get()`, so it works only after construction has finished, as before.

I still need to check the rest of this file. The factory calls that build the listener sets and the click emitter, and the call that binds `adLoaderDelegate`, take these providers. They should infer the new types, but any explicit casts or raw `ValueProvider` uses in the constructor need a look. BidSignals declares the overridden `getResult()`, probably with a generic or abstract return type. Its declaration has to allow `NativeAdEngine`, or the override will not compile. Callers of `getResult()` elsewhere that hold the value as `AdLoader` will need updating as well.

For tests, I want to build the component and assert two things. First, `getResult()` returns a non-null `NativeAdEngine`, which shows the deferred provider was bound by the end of the constructor. Second, the `ReadyCallback` and `ActionListener` sets resolve with the same number of elements as before the rename, so no binding was lost along the way.